When an artist's Weibo login completes, the OAuth callback points to a host named InformationWBlogActivity. That host no longer matches the activity that handles the callback, so the redirect lands nowhere. The callback should reach the activity that is meant to receive it.

Before starting the Weibo login, the code builds CALLBACK_URL from the app_name_scheme string resource plus "://InformationWBlogActivity". It then picks the login path based on the artist's weibo type, for example calling SCommon.INSTANCE.LoginWeiBo when the type is 10 or 11. The redirect URI has to match the scheme and host that the receiving activity declares in its intent filter. That activity is probably now InformationWbActivity, so the callback host needs to be that name. I'm keeping the scheme from the resource, so only the host part changes.

I still need to check the manifest and confirm the intent-filter data host matches "InformationWbActivity" exactly, case included, because the callback host is used as a literal string. I also need to search for any other place that builds a callback URL with the old name, and check what redirect URI the Weibo app registration expects. A test should show that after login the redirect opens InformationWbActivity and that the token is delivered there.